The code that places the flight guide view inside a ConstraintLayout sets its layout parameters through unclear single-letter fields (`al`, `I`, `K`, `A`, `B`). Nobody can tell which constraints are applied. The intent should be stated through ConstraintLayout's public, readable constraint properties, with the same layout as today.

Today `RemindFlightItemView` casts `guideView`'s params to `ConstraintLayout.LayoutParams`. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then assigns a boolean to `al` and view ids to `I`, `K`, `A` and `B`. The ids are `travel_flight_icon`, `travel_flight_info_bg`, `text_people_names` and `guidLineBottom`, and they show what the constraints must be. The view is bounded horizontally by the icon on the start side and by the info background on the end side. It sits below the people names and above the bottom guideline, and its width is constrained. The single-letter names are unclear and depend on how the library's fields happen to be named, so I'll use `constrainedWidth`, `startToStart`, `endToEnd`, `topToBottom` and `bottomToTop` instead.

The margins (12dp top, 16dp right) and `setLayoutParams` stay the same. `FlightOrderProvider` sets the same letter fields to the same ids and needs the same fix. Other spots using these letter fields probably need a look too. A test should check that the guide view still lands below the names, above the guideline, and between the icon and the background.